The IM chat holders, presenters and view models are full of redundant casts. These include casts on findViewById results, on getService(...) lookups that already return the requested interface type, and on mvpContext in Kotlin. The noise hides real logic and triggers lint warnings. The casts should go, with no change in behaviour.

In ChatChannelInviteReceiveHolder, the constructor casts itemView.findViewById(R.id.content) to View even though the field is a View. onOtherHeadFrameTypeUpdate casts the service lookup to IHonorService. findViewById is generic in current Android SDKs, so the target type is inferred. The getService(Class) calls probably return the type of the class passed in, since sibling code like IMGameInvitePresenter chains calls straight off the lookup. I should still confirm that signature before relying on it. The same pattern repeats in ChatBaseHolder.getUserInfo, the challenge and txt-pic received holders, ImFreeGiftPresenter, IMGameInvitePresenter and ChatRechargeResultHolder's long list of YYTextView casts.

I am only dropping the casts, not restructuring anything. A generic lookup that returned Object would make the compiler reject the code, so compilation itself checks this cleanup. The (int) cast on headFrameType is a numeric narrowing, not a redundant reference cast, so it stays. The same goes for the HeadFrameType cast on eventIntent.source(). In ImUserInfoVM, removing `as IMContext` needs mvpContext to already be typed as IMContext. I will check that before dropping it. Behaviour does not change, so a successful build plus the existing tests is enough.